The snapshot timestamp builder turns a "yyyy-MM-dd HH:mm:ss" string into a 14-digit yyyyMMddHHmmss value. Its intermediate arrays are named time1, time2 and time3, which hides what each split holds. I want descriptive names so the fragile parsing is easier to read and maintain. The output must not change.

The method takes DateTimeUtil.getTodayTimeUseDefaultPattern(), splits it on "-", and appends year and month. It then splits the third piece on ":" and splits that result's first element on " " to separate day from hour. Last it appends day, hour, minute and second. The comment warns that any other input format breaks indexing. With names like time1, time2 and time3, a reader has to trace every index to know which piece is the date and which is the clock. So I'm renaming them to dateParts, timeParts and dayAndHour. I'm not rewriting the parsing with a formatter here, because that would be a behaviour change with its own risks. The aim is readability only.

The split calls, the indices and the append order stay exactly the same, so the 14-digit output is unchanged. Context gets the same kind of tidy-up: jsonObject1 becomes statistic, and I drop redundant String casts in a comparator and the map that follows it. A test should still check that a known timestamp yields the expected yyyyMMddHHmmss string.